The customer screens have no test coverage for printing or e-mailing. Today a house account's transaction history and a customer's past-order receipt are only checked on screen. No test confirms that the history's print button, or the receipt's print and e-mail buttons, do anything. A regression there would go unnoticed until a store tried to hand a customer a paper copy or send a receipt. I want the customer tests to prove three things. The history reaches the store's receipt printer under its title. The order receipt prints. The receipt e-mail goes out to the customer's address on file.

Two tests in the customers suite need work. The house-account test adds a payment and then reads the history rows on screen: the payment label and the 20 and 15 amounts. The orders test stores a customer with only a first and last name, opens the PAID order R-1001, and waits for the receipt view to show the order number. Neither test touches the print image on the history or the print and e-mail buttons on the receipt. Those paths are the ones that leave the device and reach real hardware or a real customer.

To check printed output I need a printer the app will use and a place where its output lands. The backend store already accepts records through `put`, so I can register a receipt printer there for store 5001. I'll mark it as the default receipt printer and give it all categories, so the app picks it without further setup. As far as I can tell, the printing code honours a `printer.out` system property as a directory to write into. I'd still confirm that in the printing side before relying on it. A fresh temp directory per test keeps output from one test out of the next. Both tests need this setup, so I'll put it in a small static helper, `receiptPrinter(flow)`, that returns the paper folder. `PrintingFlow.printed(paper)` from the other printing tests reads the folder back as text, so I'll reuse it rather than parse files here.

The history assertion needs care. Text printers drop five-column rows, as the note at `ReceiptBuilder.addRowQuint` says, so the amounts I check on screen won't appear on paper. I'll assert on the title instead, the `SC_TransactionsSince` string. I'll format it with an empty argument so the date part doesn't have to match. `contains` then holds whatever date fills the placeholder, as long as the placeholder sits at the end of the string. I should check the string resource to be sure of that. Printing is asynchronous, so `waitFor` wraps each check rather than a single assertion.

For the receipt, printing should put the transaction code R-1001 on paper. I'll call `AppFlow.idle()` after the click so the UI work is done before waiting. The e-mail button opens a dialog fragment tagged "NavDialogFragment". To test that the address is prefilled, the customer must have an e-mail, so the fixture gains `dana@example.com`. I'll assert the edit text holds exactly that address, press send, and wait for the outcome.

The outcome of sending is the part with no obvious observable. I could check the dialog closes, but that proves nothing about delivery. The backend probably records outgoing mail in a `notifications` collection. Filtering it for `to` equal to the customer's address and `kind` RECEIPT pins both the recipient and the type. That still needs a look at how the server names those fields.

What the tests then pin down is the following. The history prints with its title. The receipt prints with its order number. The e-mail form is prefilled from the customer record. Sending produces a receipt notification addressed to that customer. New imports are needed for `File`, `Files`, and `PrintingFlow`.